The SDK screens under test show raw text keys instead of real wording. The settings screen shows "old_password", "change_password", "logout" and "gps_manual", and the delete-account button on the profile shows "tmk1123". So the tests can only check keys, not what a user actually reads. The screens should show the real texts. After a user picks a language in settings, the SDK's texts should switch to that language at once: picking es_ES should turn the settings screen into Spanish. The tests should then check the wording users actually see, in both English and Spanish.

Right now the settings test finds most controls by their text keys. It fills the fields labelled "old_password" and "new_password", clicks "change_password", confirms the answer with "OK", waits for "gps_manual" after GPS is turned on, and finishes with "logout". The language header is matched as "language". The language pick is only checked through `Provider.userRepository.selectedLanguage` becoming "es_ES". Nothing checks that the screen's texts actually change. This is probably because the text lookup in the test setup has no entries for these keys and falls back to the keys, as the old comment on the profile test's "tmk1123" says. So a wrong or missing translation, or a language switch that never reaches the UI, would still pass.

I want the tests to run against the real texts. I'm choosing that over adding more keys to a placeholder table, because only the real texts show that the selected language flows into what is drawn. So the settings test starts in English with the "Language" header. After picking es_ES, it waits for "Ajustes" to appear, which proves the screen has redrawn in Spanish. From then on it uses the Spanish labels: "Contraseña actual", "Contraseña nueva", "Cambiar contraseña", "Aceptar", "Manual" and "Cerrar sesión".

One edge case matters here. The wrong-password answer stays "The current password is not correct." even after the switch. It probably comes straight from the mock server. The success message, "Tu contraseña se ha cambiado.", is Spanish, so it is probably a local text. The test must match each message where it really comes from. The GPS radio is still found by its index among the radio buttons, so that part does not depend on wording. The check that "Cambiar contraseña" is disabled until both fields are filled stays as it is.

Other tests that matched keys or placeholders have to move to the real English wording too. On the profile screen that is "Delete account" and its confirmation question. The dictionary buttons become "Check this symptom" and "Start an assessment". Saving basic data becomes "Save changes" where it used to match "Type here". The about and legal checks become "This symptom checker is a medical device" and "Key terms". The medical-data search placeholder becomes "Search and add". The tests should pin down that the visible texts are real, and that picking a language actually changes them.